The Android logger doesn't output anything. Calling error, warn, info, debug or trace runs the level filter and builds the message with the call-site prefix, but nothing ever reaches logcat. Even errors with a throwable disappear, so there is no diagnostic output on Android at all. Each level should write to the platform log under the logger's tag at the matching priority. Errors should keep their forced call-site prefix, and a throwable passed to error should be logged along with its stack trace.

Right now every level method on AndroidLogger calls applyFilter with the level and passes a block that only evaluates applyCallSiteInfo. That block builds the prefixed string, with forceApply = true on both error overloads, and then discards it. The throwable passed to the error overload is never used. So the filtering and formatting work, but there is no sink at the end. The fix is to hand the built string to android.util.Log at the priority that matches the level.

The mapping is ERROR to Log.e, WARN to Log.w, INFO to Log.i, DEBUG to Log.d and TRACE to Log.v. Verbose is Android's lowest priority, so it is the natural fit for trace. For error with a throwable I use the Log.e overload that takes a Throwable, so logcat prints the stack trace, instead of folding the throwable into the message myself. Building the message inside the applyFilter block keeps the lazy behaviour: lazyMessage is only evaluated when the level passes the filter.

applyCallSiteInfo takes a String? lambda, and I still need to check what it returns. If it can return null, Log's message parameter is platform-typed, so this compiles, but logcat's handling of a null message should be looked at. I use `tag` from the class. The methods between error and debug are not part of this and stay as they are. A test, probably Robolectric with ShadowLog, should check that each level lands at the matching priority under the tag. It should also check that error messages always carry the call-site prefix, that the throwable shows up on the error entry, and that messages below the filter level are neither logged nor evaluated.